On the video recording screen, the bar shows only close and record. The switch-camera and import buttons appear only on the preview screen. A user who is recording should be able to flip cameras or import a video without first reaching preview. Only delete and submit should stay preview-only.

Right now `VideoControlView.setType` works out `previewOnly` as VISIBLE when type is 1 and GONE otherwise. It applies that to `switchView`, `importView`, `deleteView` and `submitView`. So type 0, the recording bar, hides switch camera and import along with delete and submit. The problem is simply that two buttons are grouped with the preview-only set when they belong to both screens. The smallest fix is to stop `setType` from touching `switchView` and `importView`, so they keep the visibility the layout gives them. I should check in the layout XML that both start out visible. Otherwise they would stay hidden everywhere. An alternative is to set them to VISIBLE explicitly in `setType`. That would guard against a layout default of GONE, so I will decide once I have checked the XML.

Their clicks already go through `OnViewControlListener`. I need to confirm that the recording screen overrides the switch and import calls. If it does not, the buttons would show but do nothing. The class comment describing each type needs updating to match. A test should set type 0 and check that switch and import are visible while delete and submit are gone. It should then set type 1 and check that all four are visible.